The "me" tab fragment keeps its own reference to the hosting Activity in a field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the base class's activity field. The real difference is that this reference is replaced on every attach, while the base field keeps the first Activity it was given. Readers have to dig into the comment to learn that. The field should get a name that says what it holds, and behaviour should stay the same. This belongs to a broader pass that gives fragment fields and locals clearer names.

Today `MeFragment` declares a private `Activity activity2`. It assigns the field in `onAttach`, after `super.onAttach(activity)`, and then uses it everywhere it needs a context. That covers the Umeng call in `reportEvent`, every branch of `onClick` except the empty family one (personal info, collect, share, feedback, settings, and the fall-through to my baby), and the login check in `onResume`. The Javadoc on `onAttach` spells out why the field exists at all: the base field keeps the first Activity, but this one is replaced on every attach. The "2" suffix hides that purpose and makes the field look like an accidental copy.

I want a name that carries the meaning by itself, so I'm going with `attachedActivity`. It tells the reader the field tracks whatever Activity the fragment is currently attached to, which is exactly the semantics the comment describes. I thought about dropping the field and using the base class's field or `getActivity()` instead. That would change behaviour. The base field keeps the first Activity, so after a re-attach the launches and the Umeng event would get a stale context. Whether `getActivity()` would behave the same across every lifecycle point this class hits is something I'd still need to check. A pure rename keeps the runtime identical, and that is what the task asks for.

The change has to cover every reference in the file: the declaration, the assignment in `onAttach`, `reportEvent`, six of the seven branches of `onClick`, and `AppPrefs.isLoggedIn` in `onResume`. The Javadoc mentions the field by name, so it needs updating too or it will point at something that no longer exists. The field is private, so nothing outside the class should break. I'll still grep the project for `activity2` in case a sibling fragment or a reflective lookup uses the same name. The same cleanup is going on elsewhere, for example `BbFitFragment`, where `pictureUrl2` becomes `picture` and the `logEvent` parameter becomes `label`. I should keep the naming style consistent with those.

The edge cases don't move. Before any attach the field is still null, just as it is now. The empty family branch still does nothing. The `onResume` nickname and avatar logic only changes the argument passed to `isLoggedIn`. The URLs and Umeng labels stay byte-for-byte the same.

This is a rename, so a test's job is to confirm nothing drifted. After attaching the fragment to one Activity and then another, a click on any entry should launch with the most recent Activity. The "me" event should fire with the same label as before. `onResume` should read the login state through the current Activity. A compile check over the whole module also catches any reference I missed.